When SelectedPetitionElementsActivity is recreated, for example after a rotation or after the process is restored, the screen comes back without its layout, toolbar, title, loaded petition or picker. All setup in onCreate after super.onCreate only happens on a fresh launch. The screen should rebuild fully whenever the activity is recreated, so users never see a blank or broken view.

Today onCreate puts everything after super.onCreate inside a check that savedInstanceState is null. On a recreated activity none of it runs. intentArgs is never extracted, binding is never inflated, setContentView is never called, the back action, title and toolbar are never set up, loadPetitionFromIntent and registerPicker are skipped, and layoutHelper stays unset. These are instance fields and views, so the new activity instance has none of them. That gives an empty window at best, and probably null dereferences once other callbacks reach binding or layoutHelper. The guard fits work done once, like adding fragments, but nothing here outlives the instance.

I'll remove the condition and run the same sequence every time, in the same order. The comments require that order: intentArgs first, then readPetitionTitle before loadPetitionFromIntent. Re-registering the picker on each creation is probably what the activity result APIs expect, but I should check that registerPicker does no one-time work. A test should recreate the activity and check that the list container, toolbar title and loaded petition come back.